The checkout screen code does not compile: several places reach views through the included `layoutSectionOne` binding, which can be null, with a plain dot after a safe call. These need to build again while behaving the same, and do nothing when the section is absent.

In the PWP data closure, `layoutSectionOne` is nullable, probably because the included layout exists only in some layout variants. The code reads `layoutSectionOne?.recyclerViewPwp.adapter` and `layoutSectionOne?.relativePwp.visibility`. Kotlin does not carry the safe call through the rest of the chain. The `?.` result is nullable, so the following plain `.` is rejected by the compiler. The same pattern occurs across the activity and its observer and text-change closures, and the build fails there too.

I will add `?.` at each step after `layoutSectionOne`. I will not use `!!`, which would crash whenever the section is missing. Wrapping each block in `?.let` would also work, but it reshapes a lot of code for no gain, and this fix keeps every file the same shape. The logic stays as it is. A non-empty filtered list sets the adapter and flags a recommendation without making the section visible. An empty filtered list and a null or empty product list both hide `relativePwp` and clear the flag. Tests should check that these outcomes are unchanged when the section binding exists. With no section, the assignments should be skipped without throwing, and `updateHasPWPRecommendation` should still receive the expected value.